Our callback overrides for the in-flight service SDK still use placeholder parameter names like p0, p1, o and s. This makes the handlers hard to read and review. Rename these parameters across the providers to say what they carry, for example the missing ICAO ids in the airport info listener. Behavior must not change.

In this provider, both places that register an AirportInfoResponseListener override onAirportInfoReceived(data, p1). The second argument is a MutableList<String>?. From the SDK callback's shape, it is probably the list of ICAO ids that had no airport info. The name p1 hides that. Neither handler seems to read it. Each one builds a cities list from data only. Renaming it to notFoundIcaoIds in both overrides documents the value. It keeps the type and the nullability, so the override still matches the interface.

The same cleanup applies to the other IInFlightCallback and listener implementations: the weather callback, announcements, news, catalog and search metadata. I keep each override's existing nullability (String? versus String) and rename only. I also update every use of a renamed parameter in its body, such as cb.onError(s) and the forecast list handling. That way no reference is left pointing at an old name. A Kotlin parameter rename does not change the override signature, so there is no new behavior to test. A clean compile and the existing tests passing are enough.